The product-list constructor of KioskoItemAdapter fills its missing third source with a custom EmptyValue placeholder singleton. Other screens also use their own empty-list holders. The wanted outcome is that these empty defaults use the standard Java empty collections, so no custom placeholder types are needed.

Right now the two-source constructor of KioskoItemAdapter sets viewType to 0, stores firstSource and secondSource, and puts EmptyValue.INSTANCE into thirdSource, because the product list has no third source. The three-source constructor takes a real VentaDetalleHandler instead. VentaFragment, MermaSalidaFragment and InventarioFragment do the same kind of thing with EmptyListValue.INSTANCE and EmptyListHolder.instance. The problem is several one-off singletons that all mean "empty", which is confusing and adds types nobody needs. For the adapter I plan to use Collections.emptyMap() and update the comment to match.

The same kind of empty collection has to hold up wherever thirdSource is read when viewType is 0. I still need to check how BaseListAdapter or this adapter uses thirdSource, so that a map is acceptable there and nothing checks for the old placeholder by identity or type. Collections.emptyMap() cannot be changed, so any code that tries to write to it would throw, and that needs a look too. A test should build the two-source adapter, bind a product item, and confirm it renders with no third source and does not throw.